Accessing the follow and user managers through the `AccountManager2` class misrepresents what it is. It acts as a general lookup point for account services, not an account manager. Callers such as the gift sender holder should reach these services through a clearly named service accessor, with follow behaviour left unchanged.

Right now `GiftSenderHolder`'s `onRightClick` calls `AccountManager2.getFollowManager().followUser(info.getOwnerId(), FollowSourceHelper.getSourceInfo().id, null)`. The same static accessor pattern appears in `ActionDispatcher`, `AuthorInfoHolder` and `FollowView`, for both `getFollowManager()` and `getUserManager()`. The class in `com.calbenor.base.account` is really a registry of services, and its name hides that. I'm renaming it to `ServiceRegistry` rather than adding a new facade beside it. Keeping two entry points would leave callers split between them.

This is a pure rename. The import switches and the call site keeps the same method name, arguments and null callback, so the follow request behaves as before. Every file that references the old name has to change in the same step or the build breaks. I'll search the whole project for leftover `AccountManager2` references, including the other changed files. A test can check that tapping the right button still follows the owner id with the current follow source id.